The paginated list screens each hardcode a page size of 10, and the message presenter also hardcodes 10 when it reloads after a delete. Changing the page size means editing every screen by hand. All these paginated requests should take their page size from one shared setting so they stay consistent.

Today HealthRecordActivity keeps its own `pageSize = 10`. ClassesFindMessageActivity, WeeklyEvaluationActivity, AddressListActivity and MotherHelperActivity do the same. MessagePresenter hardcodes `getMessageList(1,10,true)` when it refreshes after a delete. None of these literals is tied to the others, so a page-size change could leave one screen or the delete refresh out of step. The refresh could then reload a different number of items than the screen's normal first page. I'm pointing every one of them at `BaseConstant.PAGESIZE` in the webservice package. It is the natural shared place for a request parameter. A per-screen base-class field would not reach the presenter's literal.

Each file needs the `BaseConstant` import. The `page` counters, and the logic where the presenter takes `page` back after a failed load-more, stay as they are. I still need to confirm that `PAGESIZE` is 10, so behaviour is unchanged for now. MessagePresenter's comment still says "10 items", so it needs updating to refer to the shared page size. A test should check that the first load and the post-delete reload both request `BaseConstant.PAGESIZE` items.